When the save button on the other players' score screen is pressed, the entered hole scores for the extra players in a round should be stored against the round's per-player score records. The score data layer is being reorganised around round-player score rows, and this screen still uses the old save path. Without an update, other players' scores are not kept consistent with that model.

Right now `onClick` in `OtherPlayersSaveListener` calls `scores.scoreDatabase.saveScore` once for player 1. It then calls it for players 2, 3 and 4 only when `otherPlayersCount` is greater than 1, 2 and 3 respectively. Each call passes that player's id, their score and the shared `holeNumber`, and then the activity finishes. The data layer is moving to round-player score rows, with a `RoundPlayerScore` holding playerId, roundId, holeNumber and score. So the per-player save for this screen should go through `updateRoundPlayerScore` with the same three arguments.

I keep the listener's structure exactly as it is. The same count thresholds apply, player 1 is always saved, and the argument order stays the same. The method name is the only thing that changes. That keeps the edge cases the same: with one other player, only player 1's row is touched.

I still need to check what `updateRoundPlayerScore` does when no row exists yet for that player and hole, and where it gets the round id from. If `saveScore` is removed, any other callers of it also need updating. A test should save for two players and confirm that exactly two rows for that hole reflect the entered scores, and that the player 3 and 4 rows are left unchanged.